Every socket request class reaches the app's services by casting `App.instance.getComponent()` to `AppComponent` before calling `getSocketManager()`, `getBus()`, and similar. The cast is noise repeated across many files. The classes should use the component directly, with no cast and no `di.AppComponent` import, and behave exactly as before.

Right now `WSAppRegisterFcm.request` wraps `App.instance.getComponent()` in a cast to `AppComponent` and then calls `getSocketManager().getWebSocket().sendRequest(new Request(token))`. The same pattern appears in the balance, address, car-options, auto-offer and fleet-news messages. The cast is only needed while `getComponent()` is declared to return something broader than `AppComponent`. Once it returns a type that exposes these getters, the cast and the `di.AppComponent` import are dead weight. I could instead add a static helper on `App` that returns the casted component. That would still leave an indirection in every call site, so narrowing the return type is the cleaner fix.

Each call keeps its arguments and target, so behaviour should not change. The exception is a component that was somehow not an `AppComponent`. Such a component would now fail at compile time rather than throwing ClassCastException at runtime. The declaration of `getComponent()` itself still needs a look to confirm its return type before these call sites compile. All other users of the cast need the same update, including files beyond the socket requests. A test should check that `request(token)` still sends a Request carrying the token through the socket manager's web socket.